The app's version number is typed by hand as "1.0.22" in several places: the splash screen, the "please update" screen, and the force-update check. Every release means editing each copy, and a missed one shows users the wrong version or breaks the update check. All three should follow the app's real build version automatically.

Today the splash screen in SplashActivityInAppUpdate sets tvversionname to the literal "Version: 1.0.22". UpdateNow puts the same literal into its message. FirebaseForceUpdate.check() compares the remote version name against "1.0.22" and the remote code against 24. A comment there even warns to keep these in sync by hand. That is fragile: bump the build and forget one spot, and the labels drift or the update comparison goes wrong. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE, so the fix is to read those in all three places. That beats a shared constant, which would still need manual edits. On the splash screen I import BuildConfig and concatenate "Version: " with VERSION_NAME. The text stays the same for this build.

In FirebaseForceUpdate I keep the condition's shape: both remote name and remote code must differ from the build's. I also pass update_required directly instead of re-reading the key, since it is known true there. The else branch still calls onUpdateNeededListener without a null check. I'm not touching that in this change, but it needs a look. A test should pin two cases against the build's own values. For 1.0.22 (code 24), "1.0.23" with code 25 should report an update, and "1.0.23" with code 24 should not.